Loggers in KenjaReInitializer and several sibling classes are set up through a hand-written pattern: a string class name passed to Class.forName, cached in a static field, with a helper method that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, because renaming a class or package silently breaks the string. Replace it with plain class references that the compiler checks, keeping the same logger categories.

Today KenjaReInitializer's log field calls LogFactory.getLog with a ternary on the static field kenjaReInitializerClass. If the field is null, it assigns it from loadClass using the literal "jp.co.quaralia.kenja.common.util.KenjaReInitializer". loadClass exists only to wrap Class.forName and rethrow as NoClassDefFoundError. Nothing else in the class appears to use loadClass or the cached field. The code works, but the class name is a string the compiler never checks, and the same boilerplate is repeated across the codebase. A class literal, KenjaReInitializer.class, resolves to the same Class object. It cannot fail at runtime the way a mistyped name could, so I delete both the field and the helper. Both are package-private, so I should still search the package for other callers before removing them.

The same cleanup applies to the sibling classes. Some need care: a few loggers deliberately use a different class as their category. DaoStudentAbsenceHighNoCurriculum logs under DaoStudentAbsenceHigh, and DaoMockSubClassNoCurriculum logs under DaoMockSubClass. Those must keep that class, which may need a new import. KenjaUtils also uses the pattern for Long in ConvertUtils.convert, and that becomes Long.class. A test should check that each logger's name stays the same as before, and that the classes load without errors.